The registration screen, along with several other account screens, reads and writes the user's saved nation code and phone number through a preference helper with an unclear single-letter name, `c.a`. The same overloaded call handles both reads and writes, so a reader cannot tell which one a line does without counting arguments. We want these stored values (nation code, phone, auto-fill phone) read and written through the project's clearly named preference utility, with the read and write operations distinct. Stored keys, file names and behaviour must stay exactly as they are, so existing users keep their saved data.

Right now RegesiterActivty imports `org.kymjs.kjframe.b.c`. In `initEtListener` it calls `c.a` with three arguments to read `nation_code` from the "user" store and fall back to the default area code when the result is empty. After a successful registration, in both success callbacks, it calls `c.a` with four arguments to store `phone` in "user_file", and `phone_auto` and `nation_code` in "user". The only thing separating a read from a write is the number of arguments, and the class name says nothing about preferences. That ambiguity is the problem.

The fix is to use `PreferenceHelper` from `org.kymjs.kjframe.utils`: `readString` for the read and `write` for each store. I'm not building a local wrapper or reaching for `SharedPreferences` directly. That would risk a different storage format from what the old helper wrote. Another screen in this area already calls `getSharedPreferences("user_file", ...)` by hand for its login state, and that call doesn't need to be disturbed. Keeping the same file names ("user", "user_file") and keys is essential. RegisterSuccessActivity reads `nation_code` back and calls `equals` on it without a null check, so the value this screen writes has to land where that read looks. ChangeMobileActivity, WxBindPhoneActivity and PhoneLoginFragment read and write the same keys, so they move to the same helper at the same time. PhoneLoginFragment also writes a boolean `is_seller`, which means `write` probably needs a boolean overload. Other callers of the old class likely exist elsewhere and still need a look.

Edge cases: an empty or missing `nation_code` must still give the empty-string check in `initEtListener` something it treats as empty, so the "+86" default stays. I should confirm that `readString` returns the same default the old read did.

For testing, register once and check that the "user" and "user_file" stores hold the expected phone, phone_auto and nation_code values. Then reopen the register screen and confirm the area code shows "+" followed by the saved code. Finally, go through RegisterSuccessActivity and check it still picks the domestic or national endpoint based on that code.